The binary-field inversion routine, a binary extended Euclidean algorithm, is hard to review. Its local names describe roles they do not play. Values called "dividend" and "quotient" are really the running polynomial pair and its cofactor pair. A degree named for one variable tracks a different one. One scratch variable doubles as both a shift count and a swap temporary. The comment about which slots hold the larger-degree pair is confusing. I want the routine to read the way the algorithm is usually written, with its behaviour and results exactly as they are now.

The routine keeps two polynomial pairs. One side starts from the divisor and the reduction polynomial. Those are the values whose degrees drive the loop, and the loop ends when the first one reaches one. The other side starts from the dividend and zero. It is updated in step, shifted and added whenever the first side is, so it ends up holding the result. The present names make this hard to see. secondQuotient is the divisor-side value whose degree is stored in firstDividendDegree, and firstDividend is the cofactor that gets returned. x holds the count of low zero bits. In the swap it is also reused as a temporary for degrees, while a separate quotient variable is the temporary for polynomials.

The cause is plain naming drift, and the fix is a systematic rename. I use a1 and a2 for the divisor-side pair, with a2 starting as a copy of the reduction polynomial. I use b1 and b2 for the cofactor pair, starting from the dividend and zero. d1 and d2 are their degrees, k1 is the pending shift count, and t is the polynomial swap temporary. These are the conventional names from the textbook binary inversion algorithm, so the code can be checked against the standard pseudocode line by line.

I could also restructure the routine, for example by pulling the swap into a helper or holding each pair in a small array. I am not doing that because the goal is reviewability without any risk to a hot arithmetic path. A pure rename keeps every operation, every branch and the order of updates identical. That makes the change easy to verify and leaves performance untouched.

I keep using k1 as the temporary when swapping d1 and d2. This is harmless because k1 is always reassigned from a1.lowestSetBit(d1) before it is read again, so nothing from the swap leaks into the next shift. I also rewrite the comment before the swap. When d1 < d2 the pairs are exchanged, so afterwards the larger-degree pair sits in a1 and b1, and the old wording about "second" slots did not say that clearly. The inner comments about dividing by powers of x now refer only to the polynomial indeterminate, since no local is called x any more, which removes an ambiguity.

Neighbouring code is getting the same kind of clean-up. The GF2Polynomial method that computes a greatest common divisor is becoming gcd instead of inverse. The square-root constants in the field classes stop being called reductionPolynomial, and the bit-index mask gets a single int form. Any remaining callers of the old GF2Polynomial method name still need a look so the build stays consistent. The rename inside this inverter itself touches no external interface.

No test should change its expectations. The existing inversion tests should pass as they are. To pin the behaviour down, I want tests asserting that multiplying an element by its inverse gives one, across several field sizes including 233 and 409. They should cover the element one, elements with several low zero bits so the initial shift path runs, and random elements where the degrees become equal during the loop, so the highestBitBelow branch is exercised.